Tapping a story in the toba story list opens the wrong text in the offline reader: the first row sends page -1 instead of opening the first story file. The same off-by-one affects the other story lists. Each row should open its own story, starting with 1.txt for the first row.

Right now the click handler in toba_storie sets Constant.TXT_FOLDER to "tobastore" and starts Ofline_Show_storie with "page" set to position - 1. The comment on it says the reader must expect this offset, but the reader opens page + 1. So row 0 sends -1 and lands on 0.txt rather than 1.txt, and every later row is one story behind. "vule" already carries the row index, and that index keys the saved check state, so the two extras disagree.

I'd rather fix the senders than teach the reader to add 2. Other screens may depend on the reader's page + 1 rule, and passing the plain row index makes "page" match "vule". Each list sends position: love_storie, horror_storie, sacses_storie and this one. I'll reword the comment so it says row 0 opens 1.txt. A test should check that tapping row 0 opens 1.txt and that the last row opens the last file.